The parcelable creator for the behavior's SavedState currently comes from an opaque helper class, n2, selected by an index. Nobody can see what it builds or whether it respects the passed class loader. The creator should be readable in place, building SavedState from a parcel and class loader.

Today CREATOR is `new n2(9)`. That is a class from androidx.appcompat.widget with an unclear name, and the integer argument probably picks one of several creators it multiplexes. Nothing in this file says whether it calls a SavedState constructor, or which one. The unclear name, and any reason the import would still be needed, both go away if I write the creator here as an anonymous Parcelable.ClassLoaderCreator<SavedState>. Its two-argument createFromParcel calls new SavedState(parcel, classLoader). The one-argument form passes null. newArray allocates a SavedState array of the given size. Using ClassLoaderCreator rather than a plain Creator matters because ParcelableState probably restores a nested superstate that needs the loader. I still need to confirm that a SavedState(Parcel, ClassLoader) constructor exists and accepts null.

Other files in the same effort replace similar opaque helpers, such as the layout listener in ZoomImageView, in the same way. Those need no coordination with this one. A test should parcel a SavedState with wasExpanded, position and progress set, read it back through CREATOR with and without a class loader, and check that the fields match and that newArray returns the requested length.